Concurrent edits to an upload check record can silently overwrite each other. The service compares versions after reading the row, but the write itself ignores the version, so two requests holding the same version can both succeed. A stale request should be refused with the existing "更新失败" failure instead.

The update method in UploadCheckRecordServiceImpl reads the stored row into dbModel, checks it, and then calls updateById(entity). That call filters only on the id. The version check and the write are therefore separate steps. Another request can commit between them, and the later write still lands. The other service implementations share this shape, so I'm changing them all the same way. I'm not turning on a global optimistic-lock interceptor. The code already manages version by hand from dbModel, and I'd rather not change the behaviour of every mapper at once.

I'll use baseMapper.update with a LambdaUpdateWrapper that matches on UploadCheckRecord::getId and on the version read into dbModel. Then the check and the write happen in one statement. A zero row count covers both a concurrent write and a deleted row, and the existing failure branch already handles that. A test should run two updates from the same starting version and expect the second to return failure with the data left unchanged.